On a fresh install, the default payable categories come out with the wrong names. Each one shows the name of the category before it, so the names don't match the icons and colours. The default category names should line up with their icons and colours.

The loop that seeds the default payable categories gives them ids 2 to 11 (i + 2). It takes each name from categories[i], while the icons and colours come from categoryIcons[i] and categoryColors[i]. The comment says these icons and colours match what SetDefaultCategoryColorsIcons gives the same ids. That implies categories[0] is not a payable parent, probably the entry for id 1. So every payable name is off by one: id 2 gets the name meant for id 1, and so on, and the last payable name is never used.

I could shift the icon and colour arrays instead. But those already agree with SetDefaultCategoryColorsIcons, so the right fix is to read categories[i + 1] and correct the comment to say 1..10. The loop still runs categoryIcons.length times, which is 10, so categories must have at least 11 entries. That, and the receivable insert that follows, still need a look. A test should create a clean database and check that the name, icon and colour of each default payable category agree.